The news-page binding classes still resolve their variable ids (component, imageUrl, authorHashtagTitle) through the old `BR` holder in the newspage package. That holder is being retired, and the ids now live elsewhere. Every binding in the module, including the item article-details binding, needs to use the new id source. Otherwise `setVariable` and property-change notifications could match the wrong ids or stop compiling.

Right now `ItemArticleDetailsBinding.setVariable` compares the incoming `variableId` against `com.app.motory.ksa.newspage.BR.component` and `BR.imageUrl`. It dispatches to `setComponent` (cast to `HomeComponentItem`) or `setImageUrl`. `setComponent` ORs 0x1 into `mDirtyFlags` under the lock, then calls `notifyPropertyChanged(BR.component)` before `requestRebind`. The ids come from the newspage `BindingIds` holder now, so I am switching every fully qualified `BR` reference to `BindingIds`. That covers the same sweep across the row-tags, author-article, popular-news and form-section bindings. I am not adding a parallel alias, which would leave two sources of truth. This class also has to extend `ArticleDetailsBinding2` rather than `ArticleDetailsBinding`. That probably splits it from `FragmentArticleDetailsBinding`, which keeps the old base and binds a `NewsDetailsItem`, not a `HomeComponentItem`. I still need to check what `ArticleDetailsBinding2` declares.

The dispatch and dirty-flag logic stay as they are. Only the id constants and the base class change, so unknown ids still fall through to the else branch. A test should pin down three things: setting the variable under `BindingIds.component` and `BindingIds.imageUrl` returns true, an unrelated id returns false, and `setComponent` fires a property change with `BindingIds.component`. I will also grep for any remaining `BR.` usages in files not yet touched.